In the macro groups dialog, Cancel does not fully undo what was done. If I create a new macro group and then cancel, the group stays in the main macro group store. The same happens if I change which group is active: after Cancel the new active group sticks. The reverse problem shows up when I choose to save on cancel: the active group picked in the dialog may not be the one saved. Cancelling should put the groups and the active group back the way they were when the dialog opened. Saving should keep exactly what was chosen in the dialog.

Right now, when OK is pressed in the group editor in jButtonOk_actionPerformed, the new group goes into both the local model m_atmmg and the parent store m_jft.m_atmmMacroGroupDataStore. The dialog already tracks macros added to and deleted from groups (m_hAddMacrosInGroup, m_hDeleteMacrosInGroup), and undoChanges() rolls those back. Nothing tracks created groups or the active group, so undoChanges() leaves both changed in the parent store. On the save-on-cancel path, the groups are saved from the local model, but the parent store's active group is never synced from m_atmmg first.

I'll keep a list of the group names this dialog creates. I'll also record the active group when loadMacroGroupsTable copies the table model. In undoChanges(), I remove the created groups from the parent store and restore the recorded active group. This happens before the per-macro undo, so that undo doesn't touch macros belonging to a group that is about to disappear anyway. I could have snapshotted and restored the whole datastore instead, but that cuts across the incremental undo already in place, so I'll follow the existing pattern. A tricky case: a group deleted in this dialog keeps its name in the parent store until OK. If the user then recreates a group with that same name, removing it on Cancel would wrongly drop the original. So I only record a name as created if the parent store doesn't already have it, using doesNameExist before addMacroGroup. For the save branch, I'll set the parent store's active group from m_atmmg before the save thread starts.

Tests should cover four cases. First, creating a group and cancelling leaves the parent store without that group. Second, changing the active group and cancelling restores the original active group. Third, recreating a deleted group's name and cancelling keeps the original group. Fourth, choosing save on cancel persists the active group chosen in the dialog. I still need to check that removeMacroGroup accepts a name and handles a name that is not there.